The cash-sales local data source factory declares its disposable provider with the opaque type `b_2` from package `t8`. That does not say what is injected, and it does not line up with the RxJava disposable the base repository expects. The factory, and the related injectors, should name the real disposable type so the dependency graph is readable and type-checks against the repositories.

Right now `CashSalesLocalDataSource_Factory` holds `disposableProvider` as a `Provider<b_2>`, imported from `t8`. The same type appears in its constructor and in the static `create` method. What that name means is unclear. The sibling injectors for the repository fields use the same import. Some of them, like `StocksRepository_MembersInjector` and `FinanceRepository_MembersInjector`, also implement `a_2` and take `n9.a_2` providers instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The disposable the base repository works with is RxJava's `io.reactivex.disposables.CompositeDisposable`, so I'm swapping the type parameter to that. This is a type-only rename. The field, constructor and `create` signatures keep their shape and argument order, and the provider values still pass straight through.

An alias or adapter around `b_2` would hide the problem rather than fix it. The factory goes through `BaseRepository_MembersInjector`, so I still need to check that its `injectDisposable` takes a `CompositeDisposable`, and that the module providing the disposable binds that type. Otherwise the graph won't compile. The CashSales members injectors and the Stocks, ServicesAndPackages and Finance injectors need the same swap. Callers of `create` should also be checked. A compile of the component is the real test. A small test could also build the factory with stub providers and confirm that `get()` sets the inherited disposable and preferences.